On this screen, a snackbar that is raised when no warning or negative flag is set and no order filter is applied shows nothing. The message is dropped without a word. Such messages should still appear, using the normal default snackbar look, so users see all feedback.

ScreenSnackbarContent's invoke picks a style with a when block. It checks shouldShowWarningSnackbar first, then the negative case, then a branch tied to the order filter that uses colorSuccess60 with white action text. The block has no else branch. When none of the conditions holds, nothing is composed and the SnackbarData is lost, so plain informational messages never reach the user. Both the inline comment and the class comment say so.

The smallest fix is an else branch that calls Snackbar(snackbarData = data) with no color overrides. That gives the theme's default look and leaves the priority of the three existing branches untouched. I could set default colors by hand, but that would copy the theme for no reason. Both comments need updating to describe the fallback. A test should check that with no flag set and no filter applied, the message text and action still render, and that warning still takes precedence over the other styles.